When the service shows more than one ad notification, tapping any of them reports a click on whichever ad the service holds at that moment. That is usually the newest ad, not the one the user tapped, so clicks on older notifications go to the wrong ad. Each tap should count for the ad its notification shows. Also, when polling is started again while a poll worker is already running, both workers keep polling. Only the most recently started poller should keep loading ads, so requests are not duplicated.

Today the notification id is `adInfo.hashCode()`, so each new ad object gets its own notification and older ones stay in the shade. When one is tapped, the receiver checks `pushToken` and calls `reportClick()`. That runs a `ClickTask` holding the service, and the task calls `service.adInfo.dealClick(null)`. So the click always goes to the current `adInfo`, whichever notification was tapped. The broadcast intent carries only the token and nothing that names the ad. Separately, `startPolling()` starts a fresh `AdPollTask` each time. The old task loops while `pollingStarted` is true, so a second start probably leaves two loops, each loading on its own schedule.

For clicks, I want each notification to carry its own id in the intent, using the same hashCode it was posted under. The service keeps a `SparseArray` of posted ads keyed by that id, filled right before `manager.notify`. The receiver looks up the tapped ad and hands it to `ClickTask`, which now holds the ad itself rather than the service. The token check stays as it is, so broadcasts from an earlier service instance are still ignored. I also need to confirm the map is only touched on the main thread. The receiver runs there, and I believe the posting code does too, but that is worth checking. Two distinct ads could share a hashCode. They would already share one notification, so the map just follows that.

For polling, I considered clearing `pollingStarted` and setting it again, but an old worker asleep across that switch would never see the change. Instead I keep a volatile reference to the newest `AdPollTask`. Each worker checks after waking from its sleep, and returns if it is no longer the current one. That means an old worker can still sleep out its interval, but it never loads again.

Tests should post two different ads, tap the older notification, and check that the older ad's `dealClick` is the one called. They should also start polling twice and check that only one load happens per interval.